The result handler for changing the device token no longer builds against the SDK's helper classes. It sits in com.belnovex.android but uses the manager, constants, logger, utility and network helpers without importing them from com.belnovex.android.ananti. It also calls preference fields and utility methods by names those helpers do not have. The handler needs to use the real names so that a token change again saves the registration, refreshes the token and segment state and, on a 404 or 503, wipes local data and registers the device fresh. Its existing success, 404, 503 and 5301 behaviour must stay the same.

The handler implements NetworkUtility.NetworkDeviceListener and keeps every argument from changeDeviceToken. On success it reads the stored token id under FPConstants.ti(). It takes it from one preferences object if that object holds the key, and from a second one otherwise. It then writes the token, app key, versions and related values. It hands the app key, fpToken and token to FPUtility, tells BelnoVexManager the device is set, and calls installApp only when shouldInstallApp is true. On 404 and 503 it clears four groups of local data through FPUtility and calls registerDevice with the same arguments. The 404 branch then returns. The 503 branch does not.

The problem is name resolution. FPUtility, FPConstants, FPLogger, BelnoVexManager and NetworkUtility live in com.belnovex.android.ananti, and nothing imports them here. The members the handler calls are also wrong. FPPreferences exposes appPrefs and defaultPrefs, not primaryPrefs and fallbackPrefs; the registerDevice handler already uses defaultPrefs. That handler refreshes tokens with updateTokenInfo and calls restoreSegment afterward, where this one calls setTokens and onDeviceRegistered. The device-info handler clears data on a 404 with removeDeviceToken, clearUserData, clearSubscribeData and clearPushData, in that order. This handler calls removeAppData, resetTokenData, resetDeviceData and resetSettings instead.

I'll add the five imports and switch every call to the names the sibling handlers use. I'll map the four wipe calls one to one, in the same order, so both data-wipe paths stay identical. I could add forwarding methods under the old names in FPUtility and FPPreferences. That would leave two names for one operation, though, and the other handlers have already settled on one set. I still need to confirm that each new method does what the old one was meant to do. That goes most of all for the mapping of resetTokenData, resetDeviceData and resetSettings onto clearUserData, clearSubscribeData and clearPushData. The names don't line up word for word, so I'm matching them by position and by the device-info handler's sequence.

I won't touch the control flow. The 404 branch keeps its return. The 503 branch keeps running after registerDevice exactly as now, and the 5301 retry path, which counts against registration.retryCount, stays as it is. Token-id selection keeps its shape: it checks appPrefs for the key and otherwise reads defaultPrefs, with defaultTokenId as the default in both. I'll carry the comment about ordering over so it names updateTokenInfo, since installApp depends on that call running first. The comment about stored value 4 stays unchanged.

Other code has to move at the same time. FPDeviceRegistration needs the same imports. It also needs its connectivity checks moved to NetworkChecker.isAvailable, and it needs getTokenIdxForKey in place of getTokenId when building the change-token parameters. The registerDevice and device-info handlers need the same helper names. After that I still need to check every other caller of the old FPUtility and FPPreferences names. If any remain, the old names should go away entirely, not live alongside the new ones.

A test should check several things. On a success code, the stored values are written first, then updateTokenInfo gets appKey, fpToken and token, then restoreSegment runs, and installApp runs only when shouldInstallApp is true. The token id should come from appPrefs when that holds the key and from defaultPrefs otherwise. A 404 should call the four clear methods in order, call registerDevice with the original arguments, and return without reaching the code after the branches. A 503 should wipe data and re-register the same way.